On the Sina follow screen, the outcome shown for a follow request can be wrong. After one follow succeeds, every later attempt, even one the server refuses, is reported as a success. If the reply has no "id", the progress dialog never closes and the screen hangs. Each request should report only its own result, and the dialog should always close once a reply arrives.

The success flag addSuc is a static boolean. The only code I can find that touches it sets it to true when the MSSinaFriendshipsCreate reply contains an "id". Because it is static, one success carries over to later requests and later instances of the activity. The handler then reads a stale true and reports success for a refused follow. A second fault is in the reply handling. The code that obtains and sends message 1 sits inside the try, right after jsonObj.getString("id"). When "id" is missing, getString throws, the empty catch swallows the exception, and no message reaches the handler, so the progress dialog opened by Common.progress stays up.

I will reset addSuc to false just before each request is sent, right after the progress dialog opens. That way only the reply to that request can set it. I could make the field non-static, but that alone would not clear it between two requests made on the same screen. For the missing message, I will move the sending of message 1 into a finally block, so it runs whether parsing succeeds or throws. A bad reply then closes the dialog and reads as a failure. The Tencent listen screen and the Renren fan screen each keep a success flag of their own, so they need the same reset. A test should check that a refused follow after a successful one is reported as failed, and that a reply without "id" still dismisses the dialog.